The screen that runs online lobby races is called RaceScreen2. That name says nothing about what the screen is for and reads like a leftover duplicate. It should be renamed so its online-race role is clear, and the lobby code that opens it should follow the new name.

When a race starts, LobbyStage checks whether the current user's member role is SPECTATOR. It then builds a RaceScreen2 with the game, lobby id, spectating flag, car snapshot, members map and a GarageHubScreen.GarageLoader, and switches to it. The class itself extends BaseParticleScreen and is plainly the online race screen, so the "2" suffix only confuses readers. I am renaming it to OnlineRaceScreen, a name that states its purpose. I keep the constructor signature as it is so that call sites only need the new name.

In this file, that means updating the import and the local construction. The variable is still called race2Screen, which is harmless, though I may tidy it later. Other code that refers to RaceScreen2 probably exists and still needs a search. This is a pure rename with no change in behaviour. The main check is that the project compiles and that starting a lobby race still opens the screen, for both players and spectators.